Composables that need the activity-scoped MainViewModel each have to cast appBaseContext.current to ViewModelStoreOwner before calling hiltViewModel. These casts are repetitive, fail only at runtime, and hide what the local provides. Callers should get the shared MainViewModel without any cast.

Today QuestionAnswerItemView and rememberProblemQuestionFilterState default their MainViewModel parameter to hiltViewModel(appBaseContext.current as ViewModelStoreOwner). The cast exists because the composition local is typed too loosely for hiltViewModel, even though it presumably always holds the hosting activity. Every new call site has to repeat the cast, and a wrong value would only surface as a ClassCastException at runtime. Instead of keeping the casts or adding a helper that performs them, I'll tighten the declared type of appBaseContext, in its own file, to something that is already a ViewModelStoreOwner. Then these defaults can pass appBaseContext.current directly, and the now-unused ViewModelStoreOwner import can go.

Changing the local's type ripples outward. Wherever it is provided has to supply a value of the new type, and any other consumer that casts it probably needs the same cleanup. Each of those still needs a look. Scoping stays the same because the store owner is still the value the local provides. A test should pin down that both composables resolve the same MainViewModel instance the activity holds.